Calling launch() in the app test driver creates every content provider declared in the manifest again, on top of the ones the test environment probably already creates. Provider onCreate work then runs twice. launch() should only start the launcher activity, so each provider initializes once.

Right now launch() asks the package manager for the app's own package with GET_PROVIDERS. For each ProviderInfo it loads the class by name and runs Robolectric.buildContentProvider(...).create(p). Only after that does it resolve getLaunchIntentForPackage and hand the intent to start(). The doc comment says this mimics the app process creating providers first. I believe Robolectric already instantiates manifest-declared providers during application setup, so this loop probably makes a second instance of each. Any one-time initialization in a provider's onCreate then repeats, and a library that guards against double init may throw. Reflection or lookup failures also turn into an IllegalStateException that has nothing to do with launching.

I'm deleting the loop rather than guarding it, because keeping a manual copy of framework behaviour only invites drift. The @SuppressWarnings("unchecked") and the comment go with it. I'll still check whether the imports for ProviderInfo, ContentProvider and Robolectric are now unused. A test should assert that a manifest provider's onCreate runs exactly once across launch(), and that the launcher activity still starts.